The photo preview screen subscribes to and unsubscribes from the event bus through calls named only a and b, which says nothing about what they do. Callers should use clear register and unregister names so the screen's event wiring reads plainly and stays easy to maintain.

Right now the activity calls bus.a(this) in onCreate, after injection, and again in onStart. It calls bus.b(this) in onStop. It is unclear from those names which call subscribes and which unsubscribes. I can only tell from where they sit in the lifecycle. I want the call sites to say register and unregister directly. The bus type needs to expose those names, and any other classes that call a or b probably need the same rename, so I'll search the project for them. I'm keeping behaviour identical: same calls, same lifecycle points, nothing reordered.

The activity registers in both onCreate and onStart. How the bus handles a second registration of the same object still needs a look, but that is a separate question from the renaming. A test should check that after onStart the activity receives posted events, and after onStop it no longer does. That pins down that register and unregister map to the right operations.